Two things go wrong in the alarm service. First, a telegram that matches none of the configured filters is only stored and never raises an alarm, even when the profile that received it asks for the default alarm through bit 1 of the event flags. Users who rely on that setting miss alarms. Second, if a location request is refused, for example because location permission is missing, the tracker never asks again, even after the permission is granted. Unmatched telegrams should alarm when their profile requests the default alarm, and each location request should be a fresh attempt.

The existing test for unmatched telegrams only checks the silent case. An unmatched address is stored, no notification 101 appears, and no player starts. The event frame can carry `flags` next to the telegram, and bit 1 should mean that this profile wants the default alarm for anything unmatched. The service probably looks only at filter matches and ignores the event flags, so I need to pass the receiving profile's flags through to the decision that currently drops unmatched telegrams. I prefer the per-event flag to a global setting because the decision belongs to the profile that delivered the telegram. A telegram without the flag must stay silent, so the first half of the test stays as it is. I then extend it: the same service receives a second unmatched telegram, address 99999, with `flags` 1, and notification 101 must now exist.

For location, `LocationTracker.requestUpdates` probably records that updates are active before it calls `requestLocationUpdates`. When that call throws a `SecurityException`, the record stays set and later calls return early. I could check the permission up front, but the platform can still refuse, so the reliable fix is to mark the request as done only after it succeeds, and to catch the exception so the caller is not brought down. The test builds a `LocationManager` over a do-nothing `ILocationManager` proxy. It reports every provider as enabled, and its `requestLocationUpdates` counts each call and then throws. The test injects it into the tracker's `locationManager` field by reflection and calls `requestUpdates` twice. That pins down two things: the exception does not escape, and the second call really reaches the manager, so the count is 2. I still need to check whether other callers depend on the current early return, for example to avoid registering the listener twice once a request has succeeded.